EventCounter has two problems. First, when more than one interval elapses before the counter advances, the interval that held the recorded events is moved forward and emptied without first being compared against the peak. A burst followed by a quiet gap is therefore never reported as the peak. Second, long interval lengths are computed with int arithmetic, so intervals above roughly 2147483 seconds overflow and get wrong durations, both at construction and after reset. Peak reporting and the configured interval length should both be correct in these cases.

Right now the multi-interval branch of the advance logic (intervals > 1) takes the old priorInterval object to reuse as the next current. It then moves currentInterval forward to the most recently completed period and rotates it into the prior slot. The single-interval path probably offers each completed interval to the peak through postNormalize, which compares priorInterval against peakEvents. The gap path never does that for the interval that actually held the events. By the time that object becomes prior, it has been shifted forward and emptied, so a burst of 3 events followed by two empty intervals leaves the peak untouched.

The smallest fix follows the existing pattern rather than adding a separate comparison. Before shifting, I point priorInterval at currentInterval and call postNormalize, so the full interval is offered to the peak at its original start time. Then the existing move-and-rotate continues. The reused object is captured into next before priorInterval is overwritten, so that reference is not lost. I still need to check that postNormalize does nothing beyond the peak comparison that would be wrong to run twice in one advance.

The overflow comes from intervalSeconds * 1000 being evaluated as int before it widens to the long that create takes. Changing the literal to 1000L fixes it. The same expression appears in the constructor and in reset, three times in each, so all six calls need the change, and the comment warning about overflow goes. Tests should assert that after a gap of three elapsed intervals the peak is 3 and the peak interval starts at startTime. They should also assert that 3000000-second intervals report a duration of 3000000000L both after construction and after reset.